Several screen lambda classes type their modifier field and constructor parameter as `androidx.compose.ui.d_2`, an unclear name, instead of Compose's public `Modifier` type. Callers have to pass a `Modifier`, and code that reads the field expects one. So these classes should use `androidx.compose.ui.Modifier`, letting them compile against the real Compose API and read clearly.

Right now `ScreenLambda` imports `androidx.compose.ui.d_2`. It declares `$modifier` as that type and takes a `d_2 modifier` argument in its long constructor. The same unclear type shows up in the modifier slots of sibling classes: `ScreenContentLambda`, `RadioButtonContentLambda`, the ChatSettings lambdas and `ContentLambda2`. The name tells a reader nothing. It probably does not resolve against the Compose library, so anything that hands these classes a real `Modifier` breaks. I could add an alias class or a wrapper type, but that would only hide the problem. The plain fix is to point the import, or the fully qualified name, at `androidx.compose.ui.Modifier`.

I leave parameter order and the other fields as they are. Two of the ChatSettings classes carry comments saying the constructor order has to match `invoke`, so I only change the type in place. Other files that still mention `d_2` probably need the same edit, and I should search the whole project for them. A test would build one of these lambdas with `Modifier` as the modifier argument and check that `$modifier` holds the very same instance.